Uniformisation error codes are bare integers (0, 2, 3, 6, 7, 8) scattered across the code that throws them, the controller that handles them and the bug report that prints them. Nothing links a number to its meaning except nearby comments, so a typo or a renumbering would silently file errors under the wrong message. The codes should have one authoritative, named definition that every producer and consumer refers to, with the same values and the same user-visible behaviour as today.

The catch block that runs around beginProcessing checks e.getErrorStatus() against the literals 0, 3, 6, 7 and 2. For each one it stores the status in the bug, adds the bug to the uniformisation report, prints a message and sets the frame's current action. The comment there says only those statuses create a report entry. CatalogUniformisation sets 0, 3, 6 and 7 before throwing, and also passes 8 straight to bug.setBug for ASCII file failures. CatalogueBug.getBugString switches on these numbers to choose its text. The meaning of each number is therefore written three times, and the only thing that keeps the copies in agreement is care.

I will give the codes names in one place, on UniformisationFormException, since that is the type that carries the status. The names are COORDINATE_NOT_FOUND, UNKNOWN_PROBLEM, COOSYS_NOT_FOUND, COLUMN_NOT_DEFINED, ARIT_EXPRESSION_PB and ASCII_FILE_PB. Then every place that sets or tests a status will use those names. A Java enum would be stricter. But CatalogueBug switches on an int bugType, and setErrorStatus and setBug take ints. Static final int constants keep those signatures and remain valid case labels, so the change stays small and changes no behaviour.

The constants must keep their present values: 0, 2, 3, 6, 7 and 8. Otherwise any stored or compared status would move. They also have to be compile-time constants so the switch compiles. In this handler I only replace the literals; the messages and frame actions stay as they are. A test should throw each status, check that the right report text comes out of getBugString, and confirm that an unlisted status still reaches the default branch.